The loop counter in RootNodeServerMainThread's run method has an unclear name, "mumpsie", which says nothing about its purpose. LoopBackThread uses the same name. The counter should carry a name that tells readers it counts passes through the wait loop, so the trace output and code are easier to follow.

In run, a local int starts at zero. It goes up by one on each pass of the infinite while loop, and its value is appended to the "IamWaiting" trace message at DEBUG10 before the thread pops the next PassedObject from the server queue. So it counts how many times the thread has waited for work. The name "mumpsie" is unclear, and someone reading the trace code has to work out its meaning. I'll rename it waitCount, which says exactly that. It is purely local: it is declared, incremented and read only inside run, so the rename cannot reach any other code, and behaviour and trace text stay the same.

LoopBackThread has the same counter under the same name, incremented in its loop and passed as an Integer into the "Msg3" message. I'll rename it there too so both threads match. No new test is needed beyond confirming it compiles and the trace output is unchanged.